On the workshop appointment review screen, a failed follow-up request such as a cancel wipes out an earlier successful registration, so the customer feedback prompt is skipped even though the appointment stands. Separately, the success panel does not visibly slide in. Both should behave correctly.

Right now onServerResponse assigns registrationSucceeded straight from paramBoolean before branching. Any failed response, whatever the request type, resets the flag to false. If the user registers successfully and then a cancel attempt fails, the registration still holds, but showCustomerFeedback sees false. I'll change this to OR the result into the flag, so it can only go from false to true. A successful cancel still leaves the flag true. That follows the new intent that any standing success counts, though whether a successful cancel should clear it still needs a look. A test should run a successful register, then a failed cancel, and check that feedback is still offered.

For the slide-in, the code computes successViewOffset and makes successView visible, then animates it toward its laid-out position. But nothing places the view at the offset first, so the animation starts from where the view already sits and probably shows no motion. Setting the translationY to successViewOffset right before making it visible gives the animation a proper starting point.